When a chat message is sent and the preliminary chat-init request fails at the network level (server unreachable, timeout), the sender never hears back. The listener gets no success and no failure, so the message sits in limbo in the UI. Network errors at this step should be reported to the sender as a failed send, carrying the message that was attempted.

Each send path in QfMessageSender first makes a Retrofit call for ChatInitEntity and then sends the message. These paths cover the text and image sends and the uid-based text send. Their onFailure overrides are empty, and one carries a comment saying so. A thrown network error therefore never reaches the ImSendMessageStatusListener. The fix is to call listener.sendFailure from each onFailure. It passes a message built with MessageCreator.createMessage from the data the caller supplied, a code of -1, and t.message, falling back to an empty string when that is null. The content depends on the path. Text paths use type 1 with the content. The image path uses type 2 with a JSON object holding local_path set to filePath. The last path passes 1 and 1 with message, userName and userHeader.

Building the message from local inputs fits here because no server data exists yet. I can't reuse the success-side message. The uid is used for both sender fields, the same as wherever the other paths build the message. A Robolectric test should point Retrofit at a MockWebServer that has been shut down. It should call sendTxtMsgByUid with "hello" and idle the main looper. Then it should assert that only sendFailure fires, with content "hello".